Callers that open ContentInfoActivity pass the "key_content_type" extra as a bare 0 or 1. Readers have to know that 1 means multi-part and 0 means single content, and the callers can drift apart. Every caller, including the radio album detail adapter, should say what the value means, and the adapter's view-holder creation should be tidied.

In RadioAlbumDetailAdapter, the item click handler puts the content id, the Content tag, and "key_content_type" as the literal 1 into an intent. It then calls startActivityForResult on the context, cast to Activity. Other launchers use 0 for the single-content case, and today nothing ties these numbers to the meaning ContentInfoActivity gives them. I will use the named values ContentInfoActivity.TYPE_MULTI and TYPE_SINGLE on ContentInfoActivity. The extra's key string stays as it is. I am not adding a helper that builds the intent, because callers differ: some put the Content object, some use startActivityForResult. That is more than this cleanup needs.

The constants must keep the same integer values (1 and 0), or the receiving activity will read them wrongly. A test should check that the extra still carries the value for the multi case. Separately, onCreateViewHolder assigns to a local only to return it on the next line, so I return directly. The inflate call still passes a null parent, so behaviour does not change.